Several comments in the DAO implementations refer to calls by single-letter names (h, d, D, i) that don't exist in the code next to them. Readers can't match the comments to the code. The comments should name the actual methods they describe, so the transaction and statement-reuse notes make sense.

In CreditCardDaoImpl the comments describe real calls but use letters in place of the method names. "Hand the statement back through h" refers to releasing the shared delete statement. "The d call" sits directly above assertNotSuspendingTransaction. "Commit mark D" and "i always ends the transaction" describe setTransactionSuccessful and the endTransaction in the finally block. The surrounding code calls these methods by their full names, so the letters are unclear and only get in the way. The fix is to put the real names into the comment text and leave the code alone. The only rewrapping needed is for line length. None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.

The same letter problem shows up in TransactionDaoImpl's deleteAllTransactions comment, where h also means release. That comment has to change too, so the two files agree. I should probably search the other generated DAOs for more stray letters like these. I'll keep the wording close to what's there and avoid rewriting the explanations themselves.